DashboardSupplier declares that it implements an opaque interface, pc.a_2, so nobody reading it can tell what contract it fulfils or how callers use it. It should declare the standard zero-argument function interface it actually serves. This keeps it in line with the other callback classes.

DashboardSupplier holds a kind and a DashboardFragment. Its invoke() takes no arguments and returns Object: kind 0 runs the launch-item step, and any other kind runs the welcome-dialog handler. Its supertype is pc.a_2, an unclear name. The same problem is being fixed across the package. Runnables that used vb.a_2 now use io.reactivex.functions.Action, vb.b_2 becomes BiFunction, and vb.d_2 becomes Function. A no-argument invoke() returning Object matches kotlin.jvm.functions.Function0. So I switch the implements clause to that, and the @Override comment with it.

I keep the method body as it is, so behaviour does not change. I should probably check that every place handing a DashboardSupplier on accepts Function0. Any that still expects pc.a_2 would stop compiling, so those call sites need the same update. A compile of the dashboard module is the main check. A small test could invoke each kind and confirm it still reaches the right fragment path.